In the printer queue panel, choosing a new printer type and clicking Next straight away can leave the wizard acting on the previously fired type. The type change only takes effect once the combo box loses focus. Next should always use the type currently shown in the list, so the following panel and the new queue match what the user picked.

Today the type change is handled in focusLost. It fires listeners only when the selection differs from preType, and it disposes the next panel's UIs first. getNewQueue builds the queue from preType, not from the live combo selection. If Next is processed before the list loses focus, verifyInputs runs against stale state. The next panel and the new queue then carry the old type. The fix I'd prefer is to have verifyInputs invoke focusLost itself at its start, passing a synthetic FOCUS_LOST event on printerTypeList. That reuses the existing "only if changed" logic and the dispose step, and avoids duplicating them.

Because focusLost is synchronized and does nothing when the type has not changed, a later real focus-loss event probably becomes harmless. I also need to update the Javadoc of focusLost and getNewQueue to say that verifyInputs syncs preType. A test should select a new type, call verifyInputs without any focus change, and check that getNewQueue uses the new type and that listeners fire once.